Every Robolectric page test in the TV app keeps its own copy of the same main-looper polling helper. Some tests also repeat the login setup and D-pad press code. These copies drift apart and bloat each test. I want one shared set of test helpers that every page test uses, including SearchPageNewTest.

Today SearchPageNewTest defines a private waitUntil. It polls a condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between rounds, and fails with "timed out waiting for $what" after 20 seconds. TurlarPageNewTest, LatestVideosPageTest, TurlarPageTest and BuyListPageTest hold the same body word for word, and MulazimatqiPageTest holds it with a call to its own idle(). BuyListPageTest and MulazimatqiPageTest also repeat the Gson login into AppContext, and MulazimatqiPageTest has its own idle and press helpers. Coming tests for timed polls and player progress need the looper clock to move forward, and adding that to every copy would multiply the drift.

So I am moving these helpers into top-level functions in package com.pribedor.tv. The new waitUntil takes an optional step Duration that defaults to zero. With a zero step it only calls idle(), so current callers behave as they do now. In this file I delete the private helper and its Looper and shadowOf imports, and import com.pribedor.tv.waitUntil. The other test files need the same edit. The existing assertions still pin the behaviour, so theKeyWordFindsAVideo should pass unchanged.